The boosting screen doesn't compile against the real AndroidX ActionBar and EventBus APIs. It calls single-letter methods that those libraries don't expose, and a no-argument animation start on the boom view. The screen should build and keep its current behaviour.

In BoostingActivity, the toolbar setup calls r(true) and s(true) on the support ActionBar. At step 4 the code calls boomView.startAnimation() with no argument. When the animation ends, it calls k(new BoolFlag(true)) on EventBus.getDefault(). The meaning of these names is unclear. They don't match the public appcompat or EventBus methods, so the file can't compile. Judging by the toolbar pattern, r and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and k is post. BoomView probably exposes playAnimation as its start method, but I still need to check that in BoomView.

I'm mapping each call to the library's real name rather than adding wrapper helpers. Sibling activities such as AddGameActivity and GlobalSettingActivity get the same renames, so the pattern stays consistent. The flow itself doesn't change: boomView becomes visible, appIconView hides, and BoolFlag is still posted whether or not the launch succeeded, before finish(). A test should pin down that the build succeeds, the toolbar shows the up arrow, and one BoolFlag(true) event reaches subscribers.